When the final-exam request on a purchased course's details screen fails, for example because the server answers with an error status, the "fetching data" dialog stays open and blocks the screen. It should close whenever the request fails, so the user can keep using the course page.

getFinalExam opens the shared progressDialog and relies on getResult's reply to close it. Several paths never get there. If the response is unsuccessful, the body is null, the JSON array is empty or JSON parsing throws, nothing dismisses the dialog. parseFinalExam's own JSONException path leaves it open too. Inside getResult, the dismiss call sits within the success branch, so an error reply from the result request also strands it. I'll return right after parseFinalExam succeeds and dismiss on every other path, dismiss in parseFinalExam's catch, and move getResult's dismiss ahead of the success check.

getFinalExam can also run again while an earlier dialog is still up. Replacing the field there would orphan the first dialog, so it should reuse a dialog that is still showing and only open a new one otherwise. The test logs in, buys course 1, makes the server answer 500 with an empty body, opens the course screen and waits until the screen is unblocked.